Tapping a hotspot on an illustration should open the right screen, but the code that maps a hotspot to its target type does not build cleanly. The key check uses an unreadable helper call. The article case calls the article viewer's intent factory with arguments that no longer match its signature. I want the key matching to be plain, readable and case-sensitive, with the same priority rules. Article hotspots should open the article viewer again, and the lookup entry point should have a clearer name for callers.

Today the companion lookup returns NONE for an empty target. Otherwise it walks `sortedValues` in priority order and returns the first `HotspotTarget` whose key matches. The match goes through `sd.l_2.J(target, possibleTarget.key, false, 2, null)`, whose meaning is unclear from its name. The `false` probably means case-sensitive, and the result is used as a substring test, so I'll write it as `target.contains(possibleTarget.key)`. That keeps the null guard and the first-match-wins order, and readers no longer depend on that helper. The illustration fragment has the same kind of call on `split[1]`, and there it becomes `endsWith(HotspotTarget.ILLUSTRATION.key)`. I'm deliberately using `contains` here rather than `endsWith`, because this lookup needs to match keys anywhere in the target.

The article case passes a nullable `context` straight into `ArticleViewerActivity.createIntent`. It also omits a trailing boolean that the factory probably now expects. I'll pass `context!!` and `false`, and I'll mark the import and the call as dependent on the article viewer file so the coupling is visible. The catch is that a null context will now throw here instead of being handed down. I still need to check that callers always pass a real context and what the boolean controls.

I'm also renaming `resolve` to `forHotspot`, which reads better at call sites. Every caller has to be updated, and I still need to look through the project for them. A test should check several things: an empty or null target gives NONE; a target containing several keys resolves to the highest-priority one; a key with different casing does not match; and the article case builds an intent for `ArticleViewerActivity`.